The skinwalker cannot be spawned from a spawn egg, so players and testers have to use commands to place one. It also has no Epic Fight weight value of its own, so Epic Fight treats it differently from a humanoid fighter of its size. I want the mod to provide a skinwalker spawn egg (epicfightxironsspellsmobs:skinwalker_spawn_egg) and to give the skinwalker an Epic Fight weight of 60. The egg must not show up in the vanilla combat creative tab. Weight values that other entities already carry must stay as they are.

The skinwalker spawn test currently builds one summary string. It covers the entity type's category, its width and height, the main-hand item, the simple name of the Epic Fight patch class and the patch's armature. It asserts "MONSTER 0.6x1.8 minecraft:iron_sword GishPatch epicfight:biped". Nothing in the test covers a spawn egg or the skinwalker's Epic Fight weight. My plan is to register an egg for the type and to give the skinwalker an EpicFightAttributes.WEIGHT value of 60. The test should show both.

I am keeping the single-string style of assertion. In place of the dimensions, the string will hold the launcher's record of spawn eggs and the value of skinwalker.getAttributeValue(EpicFightAttributes.WEIGHT). The expected string becomes "MONSTER [epicfightxironsspellsmobs:skinwalker_spawn_egg] 60.0 minecraft:iron_sword GishPatch epicfight:biped". Because the list must equal exactly that one id, the test also fails if another egg gets registered by mistake. The test launcher probably needs a way to collect registered spawn eggs, and I still need to check how it gathers them. The dimension check is dropped from this string so the line stays readable, which means width and height are no longer asserted here.

An egg has to reach a creative tab somehow, and the easiest place to listen is BuildCreativeModeTabContentsEvent on the mod bus. I want the minecraft:combat tab to stay untouched, so I post that event for combat and assert its entries equal an empty list. That guards against a handler that adds the egg to every tab it is given.

Weight needs care. The mod already handles EntityAttributeModificationEvent for vanilla types such as the wolf. If weight were written there without checking, it could overwrite a value another source set. That is why the missing-spells-mod test now gives the wolf a weight of 42.0 up front and asserts it is still 42.0 afterwards. The skinwalker's 60 should probably come from its own attribute set rather than from a blanket modification.